Sync code that uses the dirty-resource updater has to know which low-level call means "synced" and which means "retry later", so each syncer decides this for itself. A plain success/failure outcome is wanted, and the row building has to follow the table helper's renamed API.

Today the updater turns each resource into ContentValues through DirtyResourcesTable.toValues with Columns.INSTANCE, stamps modified_at, and applies a batch. That batch matches rows by local id first, then by server id, and otherwise inserts. The table helper now exposes toContentValues with Columns.columns, the same form EventTable uses in EventSyncer, so this call site has to switch to it. Separately, callers such as EventSyncer call saveResources or a delete method directly after each network result.

I'll add onSuccess, which deletes the dirty record by local id, and onFailure, which saves the resources so the next run retries them. markSuccess and markFailure are thin aliases that read naturally at call sites. I'm keeping deleteByLocalId and saveResources public rather than renaming them, so existing callers keep working.

One edge case: onSuccess deletes by local id, but EventSyncer deletes by server id. Those callers should probably keep their explicit call and not switch to onSuccess. Tests should pin three things: success removes the row for the local id, failure upserts with a fresh modified_at, and created_at survives an update.